Several names in the install-tracking code are misleading or misspelled. GeoDegree's coordinate getters are called getLatitudeE6 and getLongitudeE6, yet they return plain degrees, not degrees times a million. The shared helpers are spelled getSavedPendinItemArray and covertDate. Rename these so the names say what the code does and are spelled right, with no change in behaviour.

GeoDegree reads EXIF GPS strings and turns each degrees/minutes/seconds triple into a Float. getLatitudeE6 and getLongitudeE6 then cast that Float to float and return it as is. The E6 suffix suggests microdegrees, and it has already misled readers: a comment in InstallsPendingFragment says the EXIF path stores E6 values while the device fallback stores plain degrees. That is wrong, since both are plain degrees. I'll rename the getters to getLatitude and getLongitude. I won't switch them to return true E6 values, because every caller stores the result with String.valueOf into strLattitude and strLongitude, and a unit change would alter what gets saved. Returning the Float field into a float return type still unboxes, so a null Latitude still throws as before. While in GeoDegree I'll also drop the temporary result variables and fix names like degreed and minuted, without changing the maths.

The getter rename reaches every fragment that reads EXIF location. In this file that is two spots, plus the Utils.getSavedPendinItemArray call in initAddInstallItem. Utils itself and Utils.covertDate need the same renames, and I should search the project for any remaining old names, including the stale E6 comment. A unit test should pin down that a known DMS string such as 40/1,30/1,36/1 gives about 40.51 from getLatitude.